The past-order view does not carry the order's tracking details, even though the orders response provides them, so screens showing a past order cannot show its tracking state. The order time should also use the regular Joda DateTime type.

Today PastOrder copies fields from UCMyOrdersGet's jPastOrder into final fields: currency, store name, menu group, postcode, and orderTime. It builds orderTime from a Joda type imported under the unclear name b_2. It ignores jPastOrder.tracking, so the view loses it. I'll add a public final field of type UCMyOrdersGet.JPastTracking and assign it in the constructor. Reusing the response type directly fits how this class already works: it is a thin immutable view over the response. A separate wrapper type would add little at this point.

The constructor comment says nested parts are optional, so tracking can probably be null. I copy it as-is and do not replace it with a default. Callers must check for null. Alongside this, I switch orderTime to org.joda.time.DateTime, which is the same rename other classes like TimeSegment are getting. Any code reading orderTime probably needs a look for the type change. A test should build a PastOrder with tracking present and absent, check that the field passes through unchanged, and check that orderTime still parses from jPastOrder.orderTime.